The place-details lookup reads as if it were a places search. The parameter, the field and the local task variable use search-style names such as placesSearchListener and latLngTask, even though they carry a details listener and a details task. This misleads anyone who reads or maintains the class. The names should describe what they hold, with no change in behaviour.

getPlaceDetails takes a GooglePlaceDetailsListener but calls the parameter placesSearchListener. It builds a PlaceDetails task in a variable named latLngTask and runs it with the place id. The PlaceDetails AsyncTask keeps the listener in a field that is also named placesSearchListener. In onPostExecute it checks that field for null and calls onDetailResult. The names look copied from the search path, or from an older lat/lng lookup. Because of that, a reader can mistake this listener for the search callback, and the lat/lng name suggests the task returns only coordinates when it returns a GooglePlaceDetails.

I'm renaming the parameter, the field and the constructor argument to placeDetailsListener, and the local variable to detailsTask. The field is package-private on a private inner class, and the method's parameter name is not part of any caller's contract, so nothing outside this class should need to change. It's still worth a quick search to be sure nothing reflects on the names. The renames must stay consistent across the constructor assignment and the null check in onPostExecute, or the task could end up reading a shadowed or unset field. The behaviour stays the same: the listener still gets null when the request or parsing fails. Existing tests, if there are any, should pass unchanged.